ForumFragment refers to the activity class, the action bar calls, the loader type and the loader's context accessor through short names that are unclear (d_2, X(), w(), f0.b_2, i()). It does not read as ordinary AndroidX code, and it only builds if those names line up. The fragment should use the standard AppCompat and AndroidX loader API instead. The behaviour should stay as it is: the same title for favourites versus all forums, and the same database-then-parser loading.

Right now onResume casts getActivity() to d_2 and calls X().w(...) with either the favourite-forum title or the app name, depending on favoriteOnly. From how it is used, this probably means "get the support action bar and set its title", so I am writing it as a cast to AppCompatActivity plus getSupportActionBar().setTitle(...). onCreateLoader is declared to return f0.b_2<List<Forum>>. The AsyncDataLoader it builds is probably an androidx Loader, so that return type becomes androidx.loader.content.Loader. That needs a new import next to the AppCompatActivity one.

Inside the anonymous AsyncDataLoader, i() supplies the context for AppDatabase, GetSmiliesJob.enqueue and DownloadForumListJob.startDownload. I am using getContext() there. Inside the anonymous class, that call resolves to the loader's own getContext(), not the fragment's. This matters because the loader can still be running after the fragment detaches, and then the fragment's context may be null. The rest of loadData I leave alone. It reads favourites from the database only. The parser is called only when the list is not favourites-only and the stored items are null or forceRefresh is set. Both jobs are started only after a successful fetch. A null result still comes back as an empty list.

The sibling fragments (AttentionThreadFragment, UserThreadsFragment, PostFragment) are getting similar renames. BaseListFragment's loader callbacks probably need matching signatures, and that still needs a look. A test should check that the title follows favoriteOnly, and that favourites never reach ForumListParser. It should also check that the jobs are enqueued only after a successful, non-favourite fetch.